The portfolio scene test covers only partial closing of a position from the edit screen. It never checks that a stop loss set in that screen is applied and then shown on the position's tick view, so a regression there would pass unnoticed. The test should set a stop loss, confirm the formatted price appears, and confirm no take profit appears.

Right now the test opens the portfolio from the side menu and taps a position, which moves the scene to scene_position_edit. It takes PositionEditFragment from page 0 and then goes straight to the close view's AmountSpinner, waiting for the field to read "0.1". The stop loss / take profit part of the edit fragment is never exercised. I want to extend this same scenario rather than write a new test. The login and the position are already set up here, and setting a stop loss before the partial close matches how someone would actually use the screen.

After the fragment is up, I idle the main looper so slTpView has its initial stop loss. Then I move it down by 0.0050 through stopLossSpinner.setCurrentValue and press the apply button. The round trip is asynchronous, so I use the existing await to wait until tickView.stopLossPriceView shows delegate.formatPrice("EUR/USD", stop). Comparing against the formatter keeps the check independent of digit rules. takeProfitPriceView should stay empty, because only the stop loss was set. The rest of the test stays as it is, and I update the class javadoc to describe the stop-loss step.